The Snowflake and Redshift dialect tests each carry their own copy of the same two helpers. One builds a function tree from operands and the other renders a tree through a converter. The copies will drift apart as more dialect tests are written. The dialect tests should share a single copy of these helpers so their behaviour stays the same everywhere.

SnowflakeDialectTest has two static helpers. `func` sets operands on a FuncTree starting from the last one, because setOperand sizes the array on its first call. `render` resets the AbstractConverter, visits the tree and returns getResult. RedshiftDialectTest has identical copies of both. The converters are also moving onto a common base class, CommonSqlConverter, so more dialect tests will probably need the same helpers. I will move them into a shared test utility, ConverterTests, in the io.lornelix.jdbc.external package and import them statically in both tests. The call sites then stay as they are.

Only the Tree import goes away. FuncTree and AbstractConverter are still imported in the test. They may still be used in the part of the class I'm not looking at, so I should check before deciding whether they can go too. The javadoc about setting operands in reverse order has to move with `func`, because that reverse order is the subtle part. Nothing the tests assert changes. The existing expectations, such as the SPLIT_PART and DATEADD renderings, should pass unchanged and confirm the helpers behave as before.